The home feed tests are brittle. One hardcodes the number of group-buy entries the home feed shows, so it breaks whenever the fake server's seed data changes. The "more" menu check asserts on a view that only appears after queued main-thread work has run, so it can fail depending on looper timing. Both should check real behaviour reliably.

Right now `HomeFeedTest` asserts that the group-buy block on the home feed holds exactly 3 groups. That number is a copy of whatever the fake shop server happens to seed, not something the app decides. The server's state is already reachable as `ShopTestSupport.server().state()`, and its `list("group_buys")` gives the seeded records. The assertion should compare the adapter's groups against that list's size, so the test checks that the feed shows everything the server holds, whatever that count is.

The second issue is in the menu test. After clicking the item at adapter position 6, it checks `R.id.pullToRefreshListView` straight away. The click probably switches screens through work posted to the main looper, which Robolectric has not run yet. I'll call `ShadowLooper.idleMainLooper()` after the click so the posted work runs first. The same pattern, idling after `mBottomBar.switchClick`, goes into the classify and seckill/shops tests for the same reason. I don't add sleeps or retries, because idling the looper is deterministic. A test should pin down that the count follows the server data and that the menu click really lands on the list view.